The search result view model exposes its LiveData under misleading names. The paged list is called `errors`, and the initial load state is called `items`. Anyone wiring up a search results screen gets confused about what each stream carries. The names should say what the streams actually emit.

Right now SearchResultViewModel derives three streams from paginationSearchResults through switchMap. `errors` casts `it.pagedList` to LiveData<PagedList<*>>. `loading` maps `it.networkState`. `items` maps `it.initialState` as LiveData<NetworkState>. So `errors` never carries errors, and `items` carries a NetworkState rather than items. In LeafletsSearchResultFragment this means the `items` observer switches on `networkState.status` while the `errors` observer submits a paged list to the adapter. That reads backwards, and someone could easily wire it wrong. The logic itself is fine; only the names are the problem.

I'll rename `errors` to `pagedList` and `items` to `initialState`, matching the fields they map from. I'll keep `loading` as it is, since it plausibly describes networkState. Nothing else in behaviour changes: the types, casts and switchMap sources stay the same. Both OffersSearchResultFragment and LeafletsSearchResultFragment reference these properties, so their observers need the new names. I should also search the rest of the project for other users of the old names. A test would only need to confirm that `pagedList` emits the PagedList and `initialState` emits the initial NetworkState.